The posted-items tab page no longer builds against the current posted-item row composable and the seller-listing view model. Their click parameter, the shelf-listing call's argument names and the way the operated item is stored have all moved on, but this page still uses the old forms and a set of small wrapper classes. I want the page to call the present APIs directly, with the same behaviour. Every outcome of a shelve request (success, failure, shelve error, KYC reminder, permission errors) must clear the operated item and the pending marker. A successful shelve must also show the row as shelved.

Right now the page passes `onItemPosted` to `AucPostedItem`, built inside `remember(index, onPostedItemClicked)` as an `AucPostedItemListTabPageItemClick` instance. It records the touched row through `viewModel.setOperatedItemData(...)`. For shelving it calls `viewModel.onShelfListing` with `index`, `listing`, `onShelfItemError` and `onKYCVerifyReminder`. The success, failure and shelve-error handlers are built from three separate wrapper classes. Only the KYC and permission callbacks are inline lambdas. The row composable and the view model now expect `onPostedItemClicked`, a settable `operatedItemData` property, and `position`, `postedItem`, `onShelveItemError` and `onKycVerifyReminder`. This call site has to follow them. The neighbouring fragments are being adjusted the same way for their own renamed APIs.

I'll drop the wrapper classes and write every handler inline, matching how the KYC and permission handlers already look. That keeps all five outcomes next to each other, so it is easy to check that each one clears `operatedItemData` and calls `removePendingOperation(id)`. Those two calls decide whether the row's action menu stays dimmed. Failure and shelve-error clear the operated item first, then forward the exception to the caller's `onFailed` or `onShelveItemError`, then drop the pending marker. On success I set `dataClicked.status = AucListingItemStatus.SHELVE` so the row shows as shelved, which needs the `AucListingItemStatus` import. The success wrapper probably did something like this, but I'll confirm nothing else it did gets lost, and whether the wrapper classes have other users before deleting them.

For the click handler I keep the `remember(index, onPostedItemClicked)` keys, so recomposition reuses one handler until either the index or the callback changes. The lambda captures `index` and `onPostedItemClicked` and forwards the clicked item to `onPostedItemClicked(index, clicked)`. The parameter type has to be written out as `AucSellerListingItem` so Kotlin can infer the lambda type inside `remember`. The menu path still stores `index to dataClicked` before branching on the action, so the dialog-only action keeps finding its pair in `operatedItemData`.

A test should check that a successful shelve flips the item's status to `SHELVE`. For each of the five outcomes, it should check that `operatedItemData` ends up null and the pending id is gone. Failure and shelve-error must still reach their caller callbacks with the original exception, and KYC and permission payloads must be passed through unchanged. A recomposition test could also check that the click handler stays the same instance while the index and callback don't change.